Several private helpers in the app-details screen have names that say the opposite of what they do. The method that looks up one detail of the selected package (label, version, path, dates, main class) is named as a setter. The date helper is named as a setter although it only formats a timestamp. The share helper is named as a getter although it returns nothing and acts on the intent it builds. These names mislead anyone reading or changing the screen. I want the names, and the comments that mention them, to match what each method does, with no change in behaviour.

The screen builds its list in getAppInfoData by calling setValues with numeric codes 1, 2, 3, 5, 6, 7, 10, 8 and 9, in that order, and it sets the action bar title from setValues(1). setValues sets nothing. It switches on its int parameter i and returns a String: the application label, the package name, the sourceDir path, the launch class, or a formatted install or update time. The dates go through setDateFormat, which takes a long and returns a formatted string, so it is a formatter, not a setter. The share menu item shows a "Sharing Data" toast and calls getShareIntent. That method is declared void and builds an ACTION_SEND intent, so it hands nothing back to the caller, even though its name promises an intent.

The cause is plain naming drift. Every one of these names implies a side effect or a return value that the method does not have. I plan to rename setValues to getValue, because it returns one value per call. I will also rename its parameter from i to code, since the argument picks a case in the switch and is not an index. setDateFormat becomes formatDate, and getShareIntent becomes startShareIntent, because the method acts on the intent rather than returning it. I should still read its body to the end to confirm that it really does dispatch the intent before I settle on that verb.

The code suggests heavier options. The magic numbers could become an enum or named constants, or the switch could be split into one accessor per detail. Either would touch the row order and the unused code 4, and it would widen a change whose point is to remove misleading names. A rename keeps the switch, the codes and the row order exactly as they are. A larger restructuring can follow on its own.

All three methods are private, so every caller should be in this class: onCreate, getAppInfoData, the two date cases in the switch, and the share case in onOptionsItemSelected. I will still search the project for the old names, in case something reaches them by reflection or mentions them in documentation. The comments need the same care as the code. The onCreate comment says getAppInfoData and setValues read packageInfo. The title comment says it repeats setValues(1). The comment in getAppInfoData says that if a setValues call throws, the rows added so far stay in the list. The javadoc for the parameter also describes i. Each of these must name the new identifiers, or the comments will contradict the code.

For edge cases, I want behaviour to stay identical. The try/catch around the list-building still keeps the rows added before an exception. The first row is still the only one that starts checked. The title still matches the first row's label. Code 4 is still never requested. Nothing in the switch bodies changes apart from the calls to the renamed date helper. The @SuppressLint annotations stay on the same methods.

A test should pin down that behaviour rather than the names. It should check that getAppInfoData yields the same nine rows in the same order, with only the first checked. It should check that the action bar title equals the application label. It should check that the install and last-modified rows format through the same pattern as before. It should also check that choosing the share menu item still shows the toast and sends an ACTION_SEND intent.